Saving editor settings from the admin pages, or merging an update's config, can corrupt Config.xml. A value containing "&" or "<" (for example a skin named "blue & grey") is written into the XML raw, so the file no longer parses. Non-ASCII values such as a Korean image path get mangled because the file is written in the platform charset, not the UTF-8 the XML declares. A failed write still reports success. Settings must round-trip intact, and write failures must be reported.

Today the settings XML is built by string concatenation. In ManageUtil, each child element's text is taken from before_xml_settingValue or update_xml_settingValue and inserted as is. xmlCreate then writes the text with a FileWriter, which uses the platform default charset. Two things break as a result. A literal ampersand or angle bracket produces a malformed document. Any non-ASCII character is encoded however the JVM's default charset says, while the document claims UTF-8. Also, an exception inside the try block or while closing the writer is only printed, and check stays true, so callers are told the save worked.

I want one shared escapeXml method on ManageUtil that replaces &, < and > with entities. The ampersand has to go first so the others aren't double-escaped. Quotes don't matter because these are element texts, not attributes. ManageSettingProcessController concatenates the same way, so it should call manage_Util.escapeXml on both the kept node value and the posted parameter. Values read back through the DOM come out unescaped (getNodeValue gives "a & b"), so escaping them again on write is correct and not double-escaping. For the write itself, an OutputStreamWriter over a FileOutputStream with explicit "utf-8" avoids relying on the JVM default. Both catch blocks should set check to false. The readers need the same fix: ManageXmlLoadController should read with an explicit UTF-8 InputStreamReader, or the round trip still breaks. I should also take a look at whether ManageUtil's own FileReader-based reading needs the same treatment. In CrosseditorServlet, the content type must be set before getWriter, otherwise the charset is ignored.

Tests should save "blue & grey" and a Hangul path and see "&amp;" in the file and the path read back intact. They should also check that an update merge preserves existing escaped values such as "a &amp; b" alongside escaped new ones.